The department plan bill plugin hard-codes the number 6 for the task level depth, both when folding a level back into range and when showing or hiding the level_ columns. It also hard-codes a single column group. These bare numbers hide their meaning and can drift apart. The limits should each be defined once and named, with behaviour unchanged.

Today getOriginLevel keeps subtracting 6 while the level is above 6, so anything over 6 folds back into 1 to 6. Values of 6 or below, including 0 and negatives, come back unchanged. The column-visibility loop runs i from 1 to 6 with an inner loop that runs once, and it hides or shows "level_" + (i + 6 * j) depending on whether maxLevel is below i. The 6 in the fold, the loop bound and the column-index stride all mean the same thing, the maximum level depth, and the inner bound of 1 is the number of column groups. I plan to replace them with MAX_LEVEL and TAB_SIZE constants instead of keeping the literals, so a future change to the depth can't update one place and miss another. Those constants need to be declared in this class with values 6 and 1, or the file won't compile.

Behaviour must not change. A test should pin getOriginLevel for inputs like 7 giving 1, 12 giving 6, 13 giving 1, and 0 or negative values passing through unchanged. It should also pin visibility: with maxLevel 3, level_4 to level_6 are hidden, and with no task rows all six are hidden.